The index screen presenter no longer lines up with the rest of the app. The shared string, network and toast helpers it calls have been gathered into one consolidated utility class. Logging is expected to go through the project's standard tagged logger rather than an unclear helper. The permission and user-info calls it makes also differ from what the other screens use now. The presenter should build against those current helpers and keep working as before: joining, creating and listing meetings, scanning, logging and permission prompts, with the user's name still shown to others.

IndexPresenterImpl is the glue behind the index screen. It validates the room text before joining: CommonUtils.isEmail when the text contains "@", otherwise CommonUtils.isEmpty2. It shows toasts on create-conference failures and checks CommonUtils.isNetworkAvailable before asking for camera and audio. In the meeting list response it uses CommonUtils.hasValidValue to guard the "data" and "rows" keys. Logging goes through e_2.a(TAG) with methods named a and b. The purpose of these names is unclear, and the rest of the app has moved to com.orhanobut.logger.Logger, as the other screens now import.

The static helpers now live in a consolidated utility class in the common util package, AppUtils. Its description covers JSON and string checks, toasts and similar helpers, and it defines hasValidValue with the same signature. So the straightforward move is to point every CommonUtils call here at AppUtils and keep the method names: isEmail, isEmpty2, showToast, isNetworkAvailable and hasValidValue. I could keep a thin CommonUtils wrapper that forwards to AppUtils, but that would leave two names for one helper set, and other screens already call AppUtils directly. I still need to confirm that isEmpty2 and isNetworkAvailable exist on AppUtils with matching semantics. Otherwise the empty-room check or the offline guard would quietly change behaviour.

For logging, e_2.a(TAG).b(...) becomes Logger.t(TAG).d(...) for the register and unregister messages and for the failure message. The success callback passes the raw response Object. Logger's d accepts an Object, so Logger.t(TAG).d(o) keeps dumping the response without a toString call.

Two API shifts come from elsewhere. First, PermissionActivity's static entry point is probably now requestPermission in the singular. I'll use it for both the single "android.permission.CAMERA" string in the scanner path and the PermissionUtil.CAMERA_AUDIO_PERMISSIONS case in joinWithPermission. That only works if the new method still accepts both a single permission and that constant, which needs a check. Second, the user info object exposes the user's name through getNote instead of getDisplayName. This matters in two places: the display name handed to CallConnector.connectCall, and the "name" field of the meeting JSON, which is built by concatenating it with R.string.str_someone_meeting. If getNote can return null for some accounts, the meeting name would start with "null". I should look at how user info gets populated at login before relying on it.

Edge cases inside this file stay as they are. The room validation branches, the empty-message fallback to str_newmeeting_error, reversing the parsed meeting list, and the FloatVideoWindow check before opening the scanner are untouched. I'm keeping the changes to renames so the behaviour is unchanged. Any other callers of CommonUtils or e_2 elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down the outcomes. A room containing "@" that fails the email check shows err_badvmrformat. A blank non-email room shows err_emptyvmr. With the network unavailable, no permission request is made. A response with success true but no "rows" does not parse meetings. The create-meeting JSON name is the user's name followed by str_someone_meeting. On a device, joining should still prompt for camera and audio once and then enter the meeting.